RemoveBlockJob starts its background work through a launcher helper that lives in a third-party measurement package. It should use the standard kotlinx coroutines launch instead, so that lifting a schedule block no longer rests on another library's internal code.

Right now RemoveBlockJob calls CoroutineLauncher.launch from com.google.android.gms.internal.measurement. It passes the view-model scope, Dispatchers.getIO(), a start argument of 0, a new RemoveScheduleBlockJob, and a trailing 2 that is probably a defaults mask. Straight after that it updates the in-memory scheduleBlocks map without waiting. The helper is an internal class of an unrelated library, and the meaning of the 0 and the 2 is unclear. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT, which says the same thing plainly.

The fire-and-forget behaviour stays exactly as it is. The stored copy is removed on IO while the map is changed at once, and that brief mismatch is already described in the comment. The same swap is being made in BlockStartJob, AntiAddictionViewModel, and the other places that use h3_2.P. A test should check that RemoveScheduleBlockJob still runs on the IO dispatcher in the view-model scope, and that the in-memory entry is removed without waiting for it.